The activities are cluttered with leftovers that lint flags. There are redundant casts on findViewById results and unused lookups of a TextView and an ImageView in the page fragment, with imports that exist only for them. Clean these up in MainActivity and the list activity so the code is easier to read and the warnings go away. Pages, zoom and ads must behave exactly as before.

Right now every findViewById call is cast explicitly: the ViewPager in MainActivity, the WebView and AdView in the fragment's onCreateView, and the AdView and ListView in MainListActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but trip the redundant-cast warning. I'm probably already on such an SDK, given the warnings. onCreateView also looks up section_label into a TextView and imageView into an ImageView and never uses either variable. That leaves dead locals and the only reason the ImageView and TextView imports exist.

I'll drop the casts and delete the two unused lookups, along with their imports. I'm not removing those views from fragment_main itself. The layout may still rely on them visually, and that is a separate question that still needs a look. Behaviour should not change. Plain assignment still resolves to the same view, so the WebView still gets built-in zoom controls and each AdView still loads its ad. The comment about ad requests being sent on every view creation stays true, because I'm not touching that flow. Nothing here is really testable beyond building cleanly and swiping through a few pages to confirm content and ads still appear.